Converting a multi-page PDF to PNG keeps only the last page, because every page is written to the same image file and overwrites the one before it. Every page should be kept: page 1 at the requested path, later pages numbered beside it.

Right now the loop in PDFUtils renders each page with getPageAsHiRes(j) and writes it with ImageIO.write to new File(imagePath) every time. For a document with more than one page, each write replaces the file, and only the last page survives. Single-page PDFs behave correctly, so I want page 1 to keep going to imagePath unchanged. That way existing callers are unaffected.

For pages 2 and up I'll insert "_j" before the extension, giving a.png, a_2.png, a_3.png. I'll do it with one regex anchored at the end. The optional group matches a final dot-suffix that contains no dot, slash or backslash. This keeps a dot in a directory name from being taken as the extension. A path with no extension just gets "_2" appended. I'll also document the naming scheme in the comment above the loop.

A test should cover the plain case. It should also cover a path without an extension and a path with a dotted directory but no file extension. Callers that expect more than one output may need a look.